BookInfoViewModel still depends on the project's old disposable wrappers, DisposableGroup and DisposableHandle, and on package locations that are being retired. The BaseObject, AppComponent, BookListResponse, DisposableHelper and DisposableOwner types are all moving. DisposableOwner is also switching its contract to expose a standard RxJava composite under a new accessor name. Other view models and presenters are moving the same way. This class needs to follow so the project compiles again. Its behaviour must stay exactly the same: subscribing to the broadcast programme's book-list events, and resetting subscriptions on each reload.

Right now BookInfoViewModel keeps its subscriptions in a DisposableGroup and takes DisposableHandle values in addDisposable, which hands them to DisposableHelper.add. It implements DisposableOwner by overriding getCompositeDisposable. When books load, it disposes the current group, creates a fresh one because a disposed group is not reused, and subscribes to broadcastViewModel.getProgramSubject(). It casts each emission to BookListResponse and passes it to updateBookList. The same migration in ReportPresenter and the banner view models replaces these wrappers with io.reactivex CompositeDisposable and Disposable. The owner accessor is renamed getDisposables, and the imports move to baseobject, component, program and common. Once DisposableOwner changes, this class no longer compiles until it follows.

I plan a straight type substitution rather than an adapter layer around the old wrappers. The other classes already use the RxJava types directly, so keeping a shim only here would leave two disposable models side by side. The field, the reload reset, the local variable from subscribeWith and addDisposable's parameter all become CompositeDisposable or Disposable. The override becomes getDisposables and keeps its @Override, so the compiler confirms the interface really changed. The dispose-then-recreate sequence still matters with CompositeDisposable, since a disposed composite immediately disposes anything added later. The reload must keep replacing the instance rather than clearing it. The cast to BookListResponse stays, with only its import changing.

Callers of the old getCompositeDisposable on this class need a search. It is also worth confirming that subscribeWith on the programme subject now returns an RxJava Disposable. A test should check that calling the load twice leaves exactly one live subscription. It should also check that events arriving after a reload still reach updateBookList, and that getDisposables returns the current composite.